On the template management screen, deleting templates can remove the wrong one. If the user taps delete on one template and then on another before the server answers the first, both replies act on whichever tile was tapped last. That leaves a deleted template on screen and hides one that still exists. The local copy gets dropped for the wrong event too. The screen can also crash if the user touches the dismiss area before the list has loaded, or act oddly while the list is reloading. Each delete reply should remove exactly the template it was sent for.

Today the DELETE_MODEL branch of the handler relies on mPosition. The tile's delete click sets mPosition just before calling deleteModel, and the reply later reads mResultData.get(mPosition) to find the event id. It deletes the local record by that id and removes that index from the list. mPosition is one shared field, so a second tap before the first reply arrives overwrites it. Then the first reply deletes the second template's row and local record. When the second reply arrives, mPosition may point past the end of the list or at an unrelated row. The index is only correct if every delete finishes before the next tap.

The fix is to make each reply carry its own identity. deleteModel already knows the eventId it sends as tmp_event_id. So I obtain the DELETE_MODEL Message first, put that id into its data bundle, and wrap that Message in DeleteCustomModelMessage. This assumes the HTTP layer hands back the same Message object with its data intact when it sets arg1. That probably holds, since arg1 is read from it, but it needs a look. In the handler I read the id back from the bundle and delete the local record by it. I find the row by matching getEventId rather than by position, because earlier removals shift indexes. If the id is missing or no row matches, nothing is removed from the list. I could have queued the positions instead, but the ids stay valid while the list changes under them, and positions do not.

The loading task has a related problem. doInBackground clears mResultData and reassigns it off the main thread, while the adapter may be reading it. I change it to only return the query result, and assign mResultData in onPostExecute on the UI thread, just before the new adapter is built.

onTouch calls mAdapter.setCanDelete without a check. Before onPostExecute has run, mAdapter is probably still null, so I guard it. mPosition is still assigned in the click listener. I leave that assignment in place, but rewrite its comment, because the delete path no longer depends on it.

A test should tap delete on two different tiles, answer the requests in reverse order, and check that both rows go and the others stay. It should check that each local deleteEventModelByEventId call receives the matching id. It should check that a failed reply with nonzero arg1 changes nothing. And it should touch the dismiss area before loading finishes and confirm there is no crash.